For an enrollee paying for a medicine service, the invoice screen does not show the medicine bill properly. The account reply from the medicine service is read as the general payment invoice used for module payments and shown through that same flow, so the medicine-specific fields are not rendered. The other medicine service calls have the same problem: they are decoded with the older response wrapper, not the one the medicine models are built for. The medicine invoice screen should show the bill's title, total, periods and payment note from the medicine data itself.

The medicine block in Api now declares every reply as BaseResponse: the service list, detail, attachment, account, time options, the QR and file variants of account-qr, account-pay, declined docs, application list, decisions, return, update-record and both upload-file calls. getMedicineServiceAccount returns BaseResponse<Invoice>. Judging from the import in the other file, that Invoice is probably the general lc.deck.rudn.entity.payment.invoice.Invoice. In InvoiceShowViewModel the ENROLLEE_MEDICINE_PAYMENT branch takes that invoice and pushes it into paymentModuleRelay as invoice to null, so the medicine bill is drawn the same way as a module payment with no contract.

This has two causes. The medicine models live under lc.deck.rudn.entity.medicine and are probably annotated for the serialization-based wrapper, BaseResponseSerial, so decoding them through BaseResponse is likely the wrong path. On top of that, the account endpoint is typed to the wrong Invoice entirely, which makes the medicine fields unreachable. I plan to move all of these medicine endpoints to BaseResponseSerial and type the account call as lc.deck.rudn.entity.medicine.payment.Invoice. I will spell that type out in full, as the interface already does for the medicine Payment, because the plain name Invoice here probably still means the general one. createRecord and cancelRecord sit in the same block, but their current return types need a look before I decide anything about them.

Next I considered keeping a single invoice type and mapping the medicine reply into the general Invoice so that paymentModuleRelay could go on carrying it. I am not doing that. The pair with a null PaymentContract already shows the fit is poor, and onPaymentModule probably assumes module-payment behaviour. A dedicated medicineInvoiceRelay, exposed as medicineInvoice, keeps the two flows apart. The fragment subscribes to it in the same disposeOnPause group as the others. A new onMedicineInvoice fills tvTitle, tvDebtSum, the adapter list and tvPaymentInfo from invoiceShowMapper.mapMedicinePaymentItems. The payment note then comes from the mapped data, not from the fixed QR-or-bank string that the other path sets.

Several other places have to move along with this. The interactor or repository that wraps getMedicineServiceAccount swaps its Invoice import for the medicine one. Wherever the code unwraps a response, it probably needs to handle BaseResponseSerial for each medicine call, and I still need to check every caller of these endpoints. The mapper needs mapMedicinePaymentItems, returning something with contractMainDescription, totalSum, periods and paymentInfo. The getMedicineServiceAccountFile endpoint shares its path and reply type with the QR call, so it has to change in step with it. The two upload-file variants, which differ only in body type, also keep the same reply type as each other.

There are a few edge cases. The medicine branch still runs only when accountNumberArg is non-null, and it still records accountNumber, so actions that rely on it later probably keep working. Because medicineInvoiceRelay is a BehaviorRelay, it replays the last invoice when the screen is resubscribed after a pause. For display that is fine, unlike the one-off SingleEvent relays. Any handler that used to react to paymentModule for a medicine payment will stop firing, so I need to check whether anything in that path, such as the banks or QR options, was reached only through it.

Tests should cover decoding a sample account reply into the medicine Invoice through BaseResponseSerial, and likewise one list endpoint such as the service list. In the view model, ENROLLEE_MEDICINE_PAYMENT should emit on medicineInvoice and nothing on paymentModule. A mapper test should confirm that mapMedicinePaymentItems carries the title, total, periods and payment info through to what the fragment binds.